The base fragment class depends on the concrete home-list fragment just to count home page views. That couples a generic MVP base class to one screen in the home UI package. Home view counting should keep working while the base class stops knowing about specific screens.

Right now logScreen in MvpFragment checks `this instanceof MatchesListFragment`. When an activity is attached and that check passes, it increments the home page view count in dataManager. It stops incrementing once the count reaches Integer.MAX_VALUE - 1, so the counter never overflows. The import pulls the home package into the base layer, which is an upward dependency. I will replace the type check with a protected hook that returns false by default, and let the home fragment override it to return true. Subclasses of MatchesListFragment inherit the override, so they keep counting just as the instanceof check counted them.

I prefer the hook to a constructor flag or a list of classes, because each screen declares its own role. The main risk is forgetting the override. MatchesListFragment probably needs isHomePage returning true, and I should check it. A test should confirm that the home fragment still increments the count and other fragments do not, and that the cap still holds.